Several tests in AppTest begin with the same three steps: sign in with a phone number, tap the profile tab, then tap the profile settings entry. The nickname, clear-cache, log-out and delete-account tests each repeat this opening, so any change to how settings are reached has to be made in four places. Tidy the test class so that reaching the settings screen is written once and shared. Test behaviour must stay the same. While there, put the out-of-order WindowManagerGlobal import in its proper sorted spot.

Each of the four settings tests (personalInfoSavesTheNickname, clearingTheCacheEmptiesTheImageCache, logOutFromSettingsReturnsToSignIn, deletingTheAccountNeedsTheAcknowledgement) opens with signIn(phone()), then click(app.t("tab.profile")) and click(app.t("profile.settings")). The existing signIn helper already waits until the screen is a BookScreen, so the navigation clicks follow a known state. I'll add one private helper in the same style as signIn, screen and the other helpers, holding those three calls, and have each test call it. A base-class setup or @Before method isn't a fit, because other tests in the class don't go to settings.

The one case to watch is the cache test. Today it signs in first and then creates the images directory and writes a 2048-byte file before going to the profile tab. With the shared helper, sign-in moves to after the file is written, since it sits next to the navigation. That should be harmless: the file is written under app.getCacheDir() and sign-in probably doesn't clear that folder. I still need to check that nothing in the sign-in flow touches the image cache. If it does, the assertion that cacheSize() is 0 would still pass, but it would no longer show that the clear-cache button did the work.

No other file needs to change. The WindowManagerGlobal import is only moved to keep the android.view imports in alphabetical order, so the set of imports stays the same. The tests themselves are the check: all four should pass exactly as before, and for the cache test I'll confirm that the cached file still exists on disk when the settings screen opens.